Reading `getWasSaved()` on success-screen arguments crashes with a NullPointerException when `wasSaved` was never set. That happens in the normal loading-to-success path. Unset should mean false, matching what the serialized form already gives, so the success screen and code comparing these arguments don't blow up.

Today both `SuccessFragmentArgs.getWasSaved()` and the Builder's `getWasSaved()` cast `arguments.get("wasSaved")` straight to a primitive boolean. When the key was never put in, that unboxes null and throws. A comment elsewhere notes that equals, hashCode and toString call this getter, so those break as well. Meanwhile `toBundle()` already treats the argument as defaulting to false, so the getter disagrees with the serialized form. The fix is to read the value as an Object and return false when it is null, otherwise the Boolean. I prefer this to putting a default into `arguments` at construction. It covers every path that builds the map, and it leaves the serialized output unchanged.

The same cast exists in `LoadingFragmentDirections`' getter. That one needs the same treatment, matching its `getArguments()`. The other generated args and directions classes probably carry the pattern too, so they still need a look.

A test should build args from a bundle holding only `documentId` and assert that `getWasSaved()` is false. It should also check that equality round-trips through `toBundle()`.